Frequency referencing is tested only as a single run: one reference is applied and the new ppm value of a line is checked. Nothing checks that two referencings applied one after the other can be undone in reverse order, each undo bringing the spectrum back exactly to its earlier shift. The undo history takes each command's inverse when the command is recorded, and again when it is undone. If an inverse captured the wrong state, stacked undos would drift and leave the spectrum mis-referenced. I want a regression test that pins this round trip down.

The existing test waits until LauncherService has its actions. It then builds a Spectrum2 for 400 MHz over -1 to 11 ppm, with 32768 zeroed points, and creates a ProcessorModule on the FX thread. It fills in the document dirs and runs FrequencyReferencingCommand.create(processor, 4.70, 4.60). Finally it asserts that the point which sat at 4.70 now reads 4.60 to within 1e-9. That covers the forward direction only. The inverse path is untested, and in particular the case where inverses are created at different moments.

The risky part is when getInverse is called. The history asks for the inverse right after a command runs. When the user undoes, it asks the undo command for its own inverse so it can offer a redo. If the inverse probably reads the spectrum's current referencing rather than fixed values, then the order of these calls matters. So the new test copies that order exactly. It runs the first referencing (4.70 to 4.60) and takes its inverse. It runs a second one (4.60 to 4.40) and takes its inverse, then checks the line reads 4.40. Next it runs the second undo, calls getInverse on it just as the history would, and checks 4.60. Last it runs the first undo and checks 4.70. The extra getInverse call is deliberate: it shows that building a redo does not disturb the state or the earlier undo.

The setup is repeated rather than pulled into a shared helper. That keeps this test readable on its own and leaves the existing test as it is. The only other change needed is importing Command from bratenia.utils.command for the inverse variables. The 1e-9 tolerance matches the existing assertion, so any drift left by the undo chain shows up as a failure.